A remote contact lookup sends its request to the phone system, but the reply is not processed the way a lookup reply should be. The caller and the cached remote contact data do not get the contact the server returned. Lookups should yield that contact and cache it.

In ContactLookupFunction, the code builds a RequestLookupContact, including the personal-option flags when they apply, and sends it through iMyPhoneController.sendRequest. It wraps the resulting single in a SingleFunctionOperator with LookupResponseMapper.INSTANCE and a trailing mode value of 0. A DialerCallbacks built with remoteContactDataSource, 3 and lookupRequest then takes the fresh response. SingleFunctionOperator appears to switch on that integer to choose how it applies the function. Mode 0 is probably the wrong branch for a lookup reply, so the mapper's output never reaches the callback in the form it expects. I'll pass mode 1 instead.

I could replace the operator with a plain map call. But this codebase consistently uses these mode-tagged operator classes, so selecting the correct mode keeps it uniform. Before committing to 1, I still need to check what each branch of SingleFunctionOperator does and confirm that mode 1 suits LookupResponseMapper. The request building and the callback stay unchanged. A test should look up a remote number against a server that knows it, then assert two things: the returned contact matches the server's record, and remoteContactDataSource holds it afterwards.